The account tests keep their own copy of the "log in on the login screen and wait for it to close" step, while the shared test host does nearly the same thing inside its login helper. Having the step in two places means they can drift apart. I want a single shared way to log in on an already-open login screen, used by every test.

Right now AccountTest has a static logIn(LoginActivity, phone, password). It types into mine_username and mine_password, clicks btn_submit and waits for login::isFinishing. GameHost.login(Activity from, …) starts the LoginActivity from the given screen and then repeats almost the same steps itself. The only difference is that it sets the EditText text directly instead of going through AccountTest's type helper. The tests that reach the login screen some other way, such as after registering or after resetting a password, still need a way to log in on a LoginActivity they already hold.

My plan is to pull that step out of GameHost.login into a public GameHost.logIn(LoginActivity, …). login then becomes start(...) followed by logIn. I will delete AccountTest's copy and point its two callers at GameHost.logIn. Nothing in behaviour should change, apart from setText replacing type for the two fields. It's worth checking that type does nothing extra, such as focus or key events, that these flows rely on. If it does, the shared helper has to do the same. The existing account tests already check the nickname and personal-id after logging in, so they should show whether the shared helper works.